The timeout and critical-error contracts that screens implement still live in the old app.timeout package under names that no longer match the shared error widgets. Consumers such as the stock exchange details screen should use the common errors package instead, so that every screen depends on one consistent error-handling contract.

StockExchangeDetailsPresenter currently implements TimeoutRefreshable and CriticalErrorListener from app.timeout, beside MainLifecycleDelegate and SourceLogoListener. The timeout error widget and its contracts now sit under de.eltetro.news.common.errors, and the counterparts there are TimeoutErrorViewExtentionEventsDelegate and CriticalErrorViewExtensionDelegate. Other presenters, such as the author, topic page and article page presenters, and WebViewViewExtension, are moving to the same types. So this presenter only needs its imports and supertypes switched. I keep the misspelled "Extention" exactly as the declared name, since fixing it here would fail to compile.

The presenter's method bodies stay as they are, which assumes the new interfaces declare the same callbacks. WebViewViewExtension still overrides timeoutErrorRefresh, which supports that for the timeout side, but I still need to check the critical-error method names and compile the module. Any place that hands this presenter to an error widget may need the same eventsDelegate assignment that WebViewViewExtension uses. A test should confirm that a timeout refresh on this screen still reloads its data.